Robolectric tests have no simple way to reach the phone home screen as a logged-in guest. Each test would have to copy the same setup: mark first startup as done so auto-login runs, launch the login screen, wait for it to open the next screen, then start that screen with the services it needs. The test helpers should offer a single call that returns the started main screen, so a home-page test can read as its scenario and nothing more.

MainScreens already has helpers that provide the bound services, run the started services and idle the Launcher. What it lacks is a way to get from the launcher intent to the main screen. Auto-login only runs on a second start. Because of that, I first save the version code and save isFirstStartup as false through SharedPreferenceUtil. Then I launch Launcher.launcherIntent() and wait, up to 15000 ms, for the login activity to queue a started activity. If it never does, I throw an AssertionError saying the login opened no screen. That is easier to read than a null pointer later.

I take the queued Intent and build the activity from its component class name with Class.forName. I do not hard-code a main activity type, because the login picks the screen. That is also why the helper is generic in T and needs an unchecked cast. Before building, I call provideServices so the activity's bindings resolve. Then I run setup().visible() and idle. After that I call runStartedServices, because the screen probably starts services in onCreate. I return the ActivityController so callers can drive the lifecycle further or just call get().

The new PhoneHomeTest uses this helper. It checks the banner and the recommendation rows, a pull-to-refresh that goes to REFRESHING and back to RESET, and a grid click that opens VODDetailActivity with the expected VOD and category extras. That test pins the helper down: the returned activity must really be the loaded home screen.